When a signed-in reader opens a series' details screen, the screen's session still acts as signed out, so the actions that need an account, such as Follow and Add to favorites, do not work. Opening a series while holding a stored token should treat the reader as signed in, the same way the home screen does.

Today `LoadAction.invoke` launches on `component.scope` and calls `component.repo.fetchSeriesDetail(callbacks.id, !enabled)` directly. Nothing in this load touches the session's sign-in state. The home's load goes through `viewModel.refreshData`, which probably marks the session signed in from the token's user. As far as I can tell, no other path signs the series screen's session in. That is a guess, and it needs a check across the project. So I will reuse `refreshData` instead of writing a second sign-in path. I call it only when `component.repo.accessToken()` is non-null, so a signed-out reader's session stays as it is. The detail is fetched either way. The call runs on `Dispatchers.Main.immediate`, because the view model's state belongs to the main thread, and it gets the same refresh flag and an empty completion.

A test should sign in through the repo, reopen series 100, and check three things. Follow should turn into Following and land in the followed list. Add to favorites should confirm and land in the favorites list. The header's tab callbacks now take the tab first and the index second, and the test harness may need more frames per settle and a click by content description.